Images decoded from bundled assets with Drawable.createFromStream are never closed. Each time WorkOutPage sets its background image, an asset input stream leaks. The same happens in AboutMudra and probably elsewhere. Streams should be released after decoding so repeated screen visits don't pile up open handles.

In WorkOutPage, the code that builds the recommended-time text also loads the background. It opens folderName + "/content/" + items.getMudraAlarmImg() + ".webp" from the assets and passes that stream straight into Drawable.createFromStream. It then sets the result on backgroundImage. Nothing holds a reference to the stream, so nothing can close it. The existing catch only prints IOException. I could add a finally block with a null check and a nested close, but try-with-resources is shorter. It closes the stream whether decoding succeeds or throws.

I bind the stream to a local InputStream in the resource header. That needs the java.io.InputStream import. The catch for IOException stays as it is. It now also covers any IOException from close, and a missing asset still just logs. createFromStream finishes decoding before the block exits, so closing afterwards doesn't affect the drawable. AboutMudra gets the same treatment. Other createFromStream call sites still need a look. A test should check that a missing asset only logs and does not crash.